AnimatedSprite carries dead code. There is a null assignment to frames that is overwritten at once, a getWidth() call whose result is discarded, and a "- 0" offset in the mode 3 draw call. These make the class harder to read. Clean them up without changing how sprites are built or drawn.

In the AnimatedSprite constructor, frames is set to null and then immediately reassigned to a new Image array of frameCount, so the first store does nothing. Just after doubleWidth is computed from the last frame's width times two, the same frames[frameCount - 1].getWidth() is called again and its result is thrown away. In the mode 3 branch of drawing, the image is drawn at cy - 0, which is the same as cy. None of these affect behaviour, but each makes a reader stop and wonder whether something was meant.

I'll simply delete the redundant statements and drop the "- 0". The alternative would be to give the dangling getWidth() call a purpose, but nothing reads it, and doubleWidth already captures that width. Behaviour has to stay identical. A check should confirm that mode 3 still draws frame (radius << 1) + (frameIndex >> 1) at (cx, cy) and that doubleWidth is unchanged. Similar no-op leftovers in the other classes get the same treatment alongside this.